In XmlUtils, two loops that walk a hashtable's keys store each key in a variable called `method_name`, though these entries are generic keys, not method names. The misleading name hurts readability and can confuse anyone maintaining the code. Rename it to reflect what it holds. Behaviour must not change.

Two loops in XmlUtils enumerate hashtable keys. One prints each entry as "KEY: " followed by the key, "=" and the value from `ht`. The other fills `outStrings` with key=value strings from `inHash`. Both cast `e.nextElement()` to String and hold it in a local called `method_name`. Nothing in either loop uses the key as a method name, so the name probably comes from copying code elsewhere. It suggests a meaning the data doesn't have. I'll rename the local to `key` in both loops, because that is what it is.

This is a pure rename with local scope, so nothing outside these loops needs to change. The printed text and the produced strings stay exactly the same, since the literals and the concatenation order don't change. No new test is needed. Any existing test of the key=value array output should still pass as is.